The charging home screen has two lifecycle problems. It subscribes to app-wide foreground/background events when it starts but never unsubscribes, so each destroyed instance stays attached to a process-long lifecycle and keeps reacting to background and foreground changes. It also never appears to start listening for battery changes, even though it tries to stop that listening when the screen closes. The screen should hold these subscriptions only while it is alive.

Today registerLifecycleObserver builds an anonymous LifecycleObserver and adds it straight to AppLifecycleHolder.getInstance().getLifecycle(). The observer is not kept anywhere, so onDestroy has no handle to remove it. That holder is a singleton and outlives the activity. The observer is an inner class, so it probably holds the activity and keeps it from being collected, and its ON_STOP handler can still run after the screen is gone. In the startup path, the method that ends by calling FontScaleManager.checkFontScale never registers a battery receiver. Yet the comment after super.onDestroy says battery monitoring is shut down there, which probably means the listener was meant to be started at creation.

The fix is to keep the observer in a field, appLifecycleObserver, still add it to the app lifecycle, and remove it in onDestroy next to chargeManager.detach(), with a null check for the case where it was never registered. I keep the app-level lifecycle rather than moving to the activity's own lifecycle, because the handler is about the whole app going to the background, not this screen stopping. The battery registration goes after the early-return check, so the instance that bails out early never registers a receiver that onDestroy would then have to undo. I still need to check that the teardown after super.onDestroy copes with the receiver not being registered. I also need to check that registerLifecycleObserver runs only once per instance, since a second call would overwrite the field and leave the first observer attached.

A test should check three things. After the activity is destroyed, its observer is no longer on the app lifecycle, and moving the app to the background does not call into it. A normal start registers the battery receiver exactly once, and destroying the activity releases it. The early-return path leaves neither subscription in place.